Applying an ROI template replaces the local point, line and rectangle lists before anything is sent to the device. If any of the requests fails, the screen keeps showing the template's figures even though the device never stored them, and the app's idea of the slots no longer matches the device. Sending points can also crash when the point list has fewer than three entries. Overwritten slots are stamped in milliseconds, which probably breaks "oldest slot" ordering against device-supplied times. After a failure, the app should show what the device really holds, without crashing, and stamp slots in seconds.

In applyROITemplate, pointList, lineList and rectList are set to the template's lists up front. The existing comment even says they hold the template's slots whatever the device later answers. The point, line and rectangle requests are then chained. Only the innermost success path calls rePaintROI and shows success. Every other branch, whether a non-success reply or an error callback at any of the three levels, only shows setting_failed. So after a failure the local lists and the drawing describe a configuration that the device may hold only in part, or not at all.

To fix this, I could try to snapshot the old lists before overwriting them and restore them on failure. A partial failure makes that awkward, though. If points were accepted and lines were not, the "old" point list is no longer correct either. The device is the only trustworthy source, so on each of the six failure branches I'll call reloadROIFromDevice before the toast. I expect it re-reads the three lists and repaints the view, but I need to check what it actually does before relying on it. I'll also update the comment on the list assignment so it no longer promises that the lists keep the template's slots.

putPoint logs pointList[0], [1] and [2] by index. The comment above it says pointList must always hold at least three entries, but nothing enforces that. A template or a device reply with fewer point slots would crash on a debug log line. I'll log the list with joinToString over every entry instead. That drops the size assumption and still prints x, y, enable and timeStamp for each slot. The later part of putPoint, which sends the list in ID order, stays as it is.

In the code that follows the request outcome for points, lines and rectangles, the roiOpt branch adjusts the item's enable flag, and a disabled item has its figure deleted from drawView. When the call was made with a null item, nothing touches the drawing afterwards, so a whole-list put leaves the view as it was. For point, line and rect alike, I'll trigger the same device reload when the item is null. The result is that calls that are not about a single item end with the screen matching the device. Because the reload is guarded by the null check, the single-item delete path is unaffected. I still need to confirm where these blocks sit relative to success and failure, to be sure a reload there doesn't fire twice alongside the template path's own reload.

The overwrite paths in the point, line and rectangle handlers set timeStamp to System.currentTimeMillis(). The putPoint comment notes that handleRoiPointNet may re-sort the list by timeStamp to pick the slot to overwrite. If the device reports stamps in seconds, which is probably the case, a millisecond value is about a thousand times larger. A freshly overwritten slot would then look newest forever, and the ordering would be wrong. I'll divide by 1000 in all three places so local and device stamps share one unit. The field's type should be checked so the integer division fits it.

Tests should cover several cases. A failure injected at each stage of applyROITemplate should lead to a reload and should not leave the template lists in place. putPoint should run without error with zero, one or two points. An overwrite should produce a seconds-scale timeStamp, and the oldest-slot selection in handleRoiPointNet should pick correctly when it mixes those values with stamps from the device.